The app hardcodes a full server address in every screen that calls the backend, and those addresses don't agree with each other. Requests should all go to one configurable backend so that switching servers means editing a single place.

Right now NotifyFragment builds its URL for get_notify.php as a complete literal address. Other screens such as OtpLogin, HomeFragment, EditProfile, Withdraw, Register and the game fragments do the same. Their hosts differ: some point at an api host, some at results, service or server hosts, and WithdrawD uses an "api/" path instead of "ion3/". So the app probably talks to several backends by accident, and moving to a new server means hunting down every literal.

I'll use the shared constant commen.BASE_URL from the utils package and keep only the path part in each call site. In this file that is "ion3/get_notify.php", plus the import. The same edit goes into every other networking class, and WithdrawD keeps its own "api/action.php" path. I still need to check that BASE_URL ends with a slash, because each path is appended directly. I also need to check that it points at the host each endpoint actually expects. A quick test should assert that the composed URL equals the intended full address for each endpoint.